The wallet detail screen, which shows either the balance wallet or the earning wallet, no longer fits the shared base activity and its own layout binding. It still uses the older accessor and override names for the binding, the view model, the binding variable and incoming arguments. It also still uses the old binding class and the old name of the wallet variable. Other activities already use the current names. This screen should build against them and behave as it does today: the same balance, earning, activation, help and cash-out flows.

Today the activity reaches its view model through vm() and its binding through binding(). It overrides getViewModelVariableId() to return WalletConstants.viewModel, and it implements readArguments(Bundle) for ArgumentsReceiver. The other activities built on KudoBaseActivity use getBinding(), getViewModel() and getBindingVariable(). Examples are the main menu and the new OVO profile and OTP input screens. That tells me the base class has moved to those names, so this class has fallen behind. The @Override on getViewModelVariableId and readArguments probably no longer matches anything, and the old accessors are probably gone. The override for arguments should become receiveArguments(Bundle). I still need to check that ArgumentsReceiver declares exactly that name.

The binding side has also changed. The generic parameter has to point at the binding class the layout now generates, which has a different name from WalletDetailBaseBinding. The wallet variable in that layout is now called balance, not walletBalance, so setWalletBalance becomes setBalance on both the balance path and the earning path. The layout XML probably needs to agree on that variable name and on recyclerView, helpButton, errorView, contentView and activationView, and I'll confirm that in the layout itself.

I could add vm() and binding() back to the base class as thin aliases so this file stays untouched. I'd rather not. It keeps two names for one thing and hides the fact that this screen has drifted from the rest. Renaming the call sites is mechanical, and every other activity already reads the same way.

The behaviour has to stay exactly as it is. Request type 6 observes getBalanceData and type 7 observes getEarningBalanceData. Any other value, including the default 0 when "type_request" is missing, observes neither. For the balance wallet, a successLoad other than 1 still leads to the error view. For the earning wallet, any SUCCESS shows content even when there are no wallets. The call to notifyError() must stay after the user-data observer is registered, because userData only emits once refreshTrigger has a value. Without that call, showUserStatus never runs. The activation view is shown only for type 6 when the active status is not 3, and it is hidden on error. Item 5 still observes getCashoutBanks. None of this logic moves; only the names it goes through change.

Elsewhere, I need to look for any other code that still refers to the old binding class or to setWalletBalance. Probably a fragment or an adapter that shares the layout. I also need to check whether anything calls readArguments directly rather than through the interface.

A test should start the activity with "type_request" set to 6 and then to 7, and check that the matching data call is observed and the balance variable ends up set on the binding. For type 6 it should check that the error view appears when successLoad is not 1 and content appears when it is. It should check that the activation view follows the active-status rule for type 6 and stays hidden for type 7. It should check that a bundle without the key leaves both wallet calls unobserved, since the default 0 observes neither.